The scroller's update and movement check still use x, y and z on its two coordinate holders, but those holders now expose col, row and layer. The scroller needs to follow that naming so it builds again and keeps its orbit motion unchanged.

Scroller's update eases first.y toward lastPosition with GameUtil.approachAngle, stepping by deltaTime times 3. It pins first.x at -400 and first.z at 0. It then sets second from the sine and cosine of first.y, each shifted right by 8 and scaled by speed 12, with second.y fixed at -300. hasMoved compares lastPosition against first.y. The fields on first and second are probably being renamed to col, row and layer in the shared type behind CounterPair, so these references no longer resolve.

I keep this a pure rename: y becomes row, x becomes col, z becomes layer. The arithmetic, constants and MathUtil calls stay as they are. Other users of these fields probably need the same update, and I should look for them. A test should check that second.col and second.layer for a given angle match the earlier results, and that hasMoved still reports a change when row differs from lastPosition.